The Session class, and a few classes around it, carry many explicit casts that do nothing. Examples are casting the results of getServer().getTypes(), m_scope.getProcessItemsInScope(), item.getHistory(), m_source.getLabels() and getPromotionStates() to the array types those calls apparently already return. These casts add noise and trigger redundant-cast warnings, and they make readers wonder whether a real narrowing is happening. The wish is to remove the redundant casts so the code states its types plainly, with no change in behaviour.

In Session, values are cast to the type they are assigned to in several places. getServer().getTypes() becomes (Type[]), and m_scope.getProcessItemsInScope() becomes (Item[]). item.getHistory(), m_source.getLabels(), getPromotionModel().getPromotionStates(), m_scope.getItemTypes() and this class's own getItemTypes() follow the same pattern. v.getRootFolder() is wrapped in (Folder) before populate is called. The compiler probably flags all of these as redundant, which suggests the methods already declare those return types. Before dropping each cast I want to confirm that the declared return type really matches. If a method returned Object[] or a supertype, removing the cast would not compile. If it returned a plain Object holding a subtype, removing the cast could change overload resolution.

I prefer removing the casts over suppressing the warnings. The casts carry no information, and a suppression would hide any future cast that actually matters. Array casts deserve extra care. A cast like (Item[]) on a value whose static type is already Item[] is a no-op at runtime. If the static type were Object[], the same cast could throw ClassCastException. So I only touch casts where the static type already matches. Where that holds, nothing observable changes.

The same cleanup applies elsewhere. In VCMFolder, ((VCMFolder) this).getSubFolders() casts this to its own class, so the cast goes. The per-element (VCMFolder) casts on the subfolders stay, because those are real downcasts and the existing comment says they can fail. The remaining spots follow the same rule:
- _PrivateMethods_.copyItem's result in VCMFolder
- ItemComparer.toArray in ItemComparer
- eg.getAttributeValue in Repository
- revisions[i] in MergeData
- addChild in Document

In each, I drop the cast only when the declared type already fits.

No behaviour should change, so the real check is that everything compiles with the casts gone and that existing tests around scope initialisation, view data discard, label and promotion-state handling, and merge preview setup still pass. A useful extra test would cover getItemTypes and process-item scope handling with a non-empty scope. That test would confirm that the arrays returned are still usable as Type[] and Item[].